The list row views no longer build against the application component. Every place that reads the user's settings for a row still asks the component for its preferences under an old accessor name. That name is probably no longer what the component exposes, so it fails along with the other files in the same module being brought up to date. The rows need to read the same SharedPreferencesService through the component's current accessor. Comment answer icons, title colours and font-size scaling should then keep following the user's theme and font-shift settings exactly as they do today.

The row view class reaches the user's settings in one way throughout. It casts the context's application to MailNewsApplication, calls getComponent(), and asks for getPreferences(), which hands back a SharedPreferencesService. There are six places that do this. Three build the comment answer icon: they pass ViewUtils.getThemeIndex(...) == 1 into UtilsBase.getCommentsAnswerIcon and wrap the result with VectorDrawableCompat.create. Two set the title colour through ViewUtils.getTitleColor(false, getThemeIndex(...)), and one of those first stores the service in a local settings variable. The last is the text-size helper, which reads the font shift for any view whose dimension is non-zero and whose context is not null. The component's accessor for that service is probably now called getPreferencesService(), so each of these calls has to use that name.

The fix is to rename the accessor at each call site. The code does suggest other routes. I could add a getPreferences() alias on the component, or I could pull the repeated cast-and-lookup into one private helper in this class. An alias would leave two names for one service on the component, and that is the kind of drift this module is being cleaned of. The other files in the set are being moved onto current names too: an adapter now calls the ads library's AppUtils.getPackageVersion, and there are new comments and fragment entry points. A helper would be a tidy-up, but it would change the shape of six expressions when the aim is only to make them build. So I keep every expression as it is and change only the method name.

None of the logic around these calls changes. The == 1 comparison on the theme index still picks the answer icon. The title colour still passes false as the first argument. The text-size branch keeps its guard on dimension != 0 and a non-null context. The comment there documents the sizing rule: gallery preview items of type 36 ignore the font shift, other rows add 1.8 px per shift step, and formatText scales the result to 85 percent. That rule stays as written. I still need to grep the rest of the module for other getComponent().getPreferences() callers, because any that remain will fail in the same way.

The build itself is the main check. Beyond that, a test should confirm that a row under theme index 1 still gets the alternate answer icon, and that the title colour follows the theme. It should also pin the documented text-size cases: 42 px with shift 2 gives 45.6 px, or 38.76 px with formatText, and type 36 stays unshifted.